When a response is unwrapped from its result wrapper, every doubled closing brace in the JSON gets collapsed into one. Any response with nested objects therefore comes out with missing braces and is malformed. Only the wrapper's own closing brace should be dropped, so that nested objects keep their structure and parse correctly.

Right now, after the wrapper prefix such as {"AddUserRequestResult": is stripped, the code replaces every "}}" in json_jsonplaceholde with "}". The aim is only to balance the brace that the removed wrapper opened. But replace works on the whole string, so a nested object that closes right before its parent, anywhere in the body, loses a brace too. That corrupts the JSON. The cause is scope: the fix-up is meant for the trailing wrapper brace but runs everywhere.

I'll keep the guard that skips strings containing "ResultBody":null}}, since that case is trimmed separately further down. I'll change the check to endsWith("}}") and cut only the final character. Replacing just the last occurrence of "}}" is another option, but trailing whitespace or text after it would make that less predictable, and the wrapper brace is always the last character. One edge case: a string ending in "}}" where no wrapper was stripped will still lose a character, as it does today. Tests should check that a wrapped response with nested objects keeps its inner braces and parses, and that the null ResultBody path behaves as before.